On the admin home, the student-details path lets me pick a class, then a section, press Send and choose a date range, but the message screen that follows does not show the messages sent to that section. For example, a teacher's announcement to section B of class V within the range should appear under its category heading with its count and text, and it does not. Admins use this screen to check what a section has been told, so it needs to list those messages. The parent home's section-then-Send step should keep reaching the date-range screen.

Right now the message-loading chain keys everything on AppState.sectionList. DateRangeFragment clears sectionList and classList before refetching. SectionListHandler appends each section key to sectionList, on every delivery. SubjectListCallback compares sectionList.size() to sectionCounter before calling loadPictureList. MessageListFragment loops over sectionList both for sourceType 1 and for the per-section/per-class queries when currentType is 1, 2 or 3. It also takes the last section from sectionList to name the local folder. MessageListCallback waits until classList.size() times sectionList.size() equals loadCount.

The section picks made on the student-details screens probably go into AppState.selectedClasses, which other screens also use. So the loader reads one list while the user's choice sits in another. If sectionList is empty or stale, the loops send no queries, or the wrong ones. The callbacks' size checks count the same list the loops used, so no message for the picked section is found.

I could copy selectedClasses into sectionList at the moment of submit. But that leaves two lists for one idea, and every new entry point would have to remember the copy. Instead I'll make the whole chain use AppState.selectedClasses. That means DateRangeFragment's clear, SectionListHandler's append, SubjectListCallback's size check, all three uses in MessageListFragment, and MessageListCallback's product all switch to it. They have to move together. If any one of them still reads sectionList, the counts disagree and loading never finishes. Any remaining readers of sectionList elsewhere still need a look. So do screens that read selectedClasses expecting something other than section keys. It is shared state, which is why the existing test clears it before opening the student-profile flow. Duplicates from repeated SectionListHandler deliveries stay as they are. DateRangeFragment's clear before refetching is what keeps them in check.

The test should run the admin path end to end. It seeds an announcement key under teacher/V/B and puts its JSON file in storage. It also sets the admin's teacher_power_flag, and it opens the announcement item first before switching to student profile. Then it picks class row 0 and section index 1, presses Send, sets the range start to the 1st of this month and submits. It should assert that the view shows "Announcement (1)" and "Sports day". The parent test should also pick a section, press Send, and check that DateRangeFragment is shown.